The shared animation helpers on the actor base class have names that say nothing: `load1000()`, `loadSpHuo()` and `load2514()`. Every battle actor calls them, including EnemySprite and the three party-role classes. Anyone reading the draw and update code has to open the base class to find out that one returns the current animation state, one steps the frame forward and one rewinds it. The comments next to the calls also repeat these meaningless names. I want these helpers to have names that describe what they do, with every caller and comment updated to match. Behaviour must not change in any way.

Today, EnemySprite's draw path passes `load1000()` as the animation argument to `drawSprite` in every action-kind branch that draws. That includes the stage 3700/3701 branches, which choose between the main and alt sprite sets. In the update path for action kind 2, a selected enemy first calls `loadSpHuo()`. Then, for each stance and direction, it checks `getFrame()` against the length of the matching `mainFrameIndex` entry. When the frame has run past the end, it calls `load2514()` and clears `selected` so this fires only once. After that it sets the walk or attack animation state. `selectAnim()` also begins with `loadSpHuo()`.

From how the calls are used, `load1000()` is clearly the current animation index. It sits right where `setAnimState` values get read back. `loadSpHuo()` moves the frame counter forward, and `load2514()` sets it back to the start. I'll check each body on the base class before renaming, to confirm that reading is right. The plan is to rename them to `getAnimState()`, `advanceFrame()` and `resetFrame()`. `getAnimState()` pairs naturally with the existing `setAnimState`. The other two names say what happens to the frame counter that `getFrame()` exposes.

I prefer a straight rename over adding readable wrappers and leaving the old methods in place. Wrappers would leave two names for each operation, and the unclear ones would keep spreading through new code. The other option is inlining the bodies at each call site. That would copy the frame bookkeeping into every actor, which is exactly what the shared helpers exist to prevent. A rename keeps a single implementation and a single name for each operation.

The rename touches every subclass that calls these helpers, not just this file. FirstRole, SecondRole and ThirdRole all follow the same pattern in their draw methods, their action-kind-2 update blocks, and their idle-selection methods (`chooseAnimation` in ThirdRole). Other actors in the project probably use the same pattern too, so I'll search the whole project for all three old names and make sure none are left. Comments that mention `load2514` also need updating, so the explanation of "run past the last frame, reset once, clear selected" matches the new name. The stage-3701 conditions, the order of the reset and the `selected = false` assignment, and the warning about -1 animation slots all stay exactly as they are.

There are a couple of edge cases. If any of these methods is called by reflection or named in a script or data table, a compile-time rename would not catch it. A project-wide text search should find such uses. Also, since the base class is being renamed, a subclass might already declare a method called `getAnimState`, `advanceFrame` or `resetFrame` with a different meaning. That would now silently override the base version or clash with it, so I need to check for existing members with those names before settling on them.

For testing, the behaviour should be identical, so a regression test is the right tool. Take an actor in action kind 2 with `selected` true and a known stance and direction. Step it until `getFrame()` reaches the length of its frame list. The test should pin down that the frame resets exactly once, that `selected` becomes false, and that `getAnimState()` returns the expected walk or attack state. A draw-path test should confirm that `drawSprite` receives the same state that `setAnimState` stored.